The ad web screen still shows its tips and sets its toast context through the old ToastUtil in the dialog package. It should use the shared DialogUIUtils helper instead, so this screen matches the rest of the ad flow, which has already moved its toasts there.

Today AdWebActivity imports ToastUtil. In onCreate it calls ToastUtil.setContext(activity), and showTips calls ToastUtil.showCenterToast(tips) when tips is not empty. AdActivity now launches AdWebActivity for the h5, jh and versioned "shurl" cases, and it uses DialogUIUtils.showToast. So this screen is the one place in the flow still tied to ToastUtil. I switch the import and both call sites to DialogUIUtils, keeping the same method names, setContext and showCenterToast. I do not wrap the calls or keep both helpers, because one toast helper is simpler.

I still need to check that DialogUIUtils really exposes setContext and showCenterToast with the same signatures. I also need to check whether ToastUtil has other callers left in the project before anyone removes it. The empty-tips guard stays as it is. A test should confirm that a non-empty tips extra shows a centered toast after onCreate, and that empty tips shows nothing.